When a user finishes the kinder flow on the landing page, either of two completion paths clears the kinder-flow flag, unblocks the view, and then jumps straight to the main parent screen for video. That skips the usual "sent / show perso" handling, so bundle-aware routing and the follow-up steps the rest of the app runs after a form is sent never happen. Leaving kinder should go through that same handling.

In KinderLandingPageContent there are two places where, inside lifecycleOwner.lifecycleScope.launch, the code calls mainModel.setInKinderFlow(false) and viewModel.setBlockTheView(false), then calls callbacks.onNavigateToMainParent(PersoProductType.VIDEO). That hardcodes the destination and ignores whether the user opened a bundle (opensBundle or isBundleForm) or whether the sent form had a call (sentFormHasCall). The composable already holds action.persoDetails and its handleSentShowPerso handler, plus the inputs that handler takes: getProfile, getUserTags, startUlcfRender, readCountryCode, localeManager, context and callbacks. I want both exits to call that handler rather than duplicate its routing here. The bundle flag goes in as opensBundle || isBundleForm, which probably matches how other callers pass it, though I should confirm that. Both sites need the same edit, or the two paths will behave differently.

I am keeping the kinder-flag reset and the unblock before the handler call, so the view is already unblocked. That makes the comment in showCompleteDialog inaccurate. It says a failed profile load leaves "the view stays blocked", but with these callers the view is already unblocked. I will reword it to say only that the view is not unblocked there and no navigation happens. A test should check that both exits call handleSentShowPerso with the combined bundle flag, and that neither path reaches onNavigateToMainParent(VIDEO) directly.